CategoryViewHolder builds its image display options through an old helper under common.util that the rest of the user app is dropping. The category view holder should get its placeholder options from the same shared image-option source as the other screens and adapters. That keeps image loading configured in one consistent place.

CategoryViewHolder currently grabs the ImageLoader singleton in its constructor and builds its DisplayImageOptions through ImageOptionsFactory.createOptions, passing only R.drawable.icon_default_order_big. The other adapters and activities are moving from ImageOptionsFactory in common.util to LoaderOption.getOptions in common.utils. If this holder stays on the old helper, it keeps a dependency on a class that is being phased out. I am swapping the import and the call here rather than wrapping the old factory, so that every image-loading site uses one entry point.

The important edge case is the single-argument call. Elsewhere getOptions is called with three drawables, so I need to check that LoaderOption really has a one-argument overload. I also need to check that it treats that drawable the way the old factory did: as loading, empty and fail image alike. Otherwise category icons could show differently. A test should confirm that a category row with a missing or failing image URL still shows icon_default_order_big.